The LiveData observer wrapper in app.common.listener is written against types and methods with unclear short names: l0_2, w3.e_2, v3.l_2, l3.a_2, l3.c_2, and methods a, b and j. Nobody can tell from reading it that it is a LiveData observer wrapping a Kotlin lambda. It also does not line up with the neighbouring classes, which now use the real AndroidX and Kotlin types. It should be expressed in terms of the standard LiveData observer and Kotlin function interfaces. Delivery, equality and hashing must stay exactly as they are, with kind having no effect on any of them.

Today LiveDataObserver implements l0_2 and w3.e_2 and holds a v3.l_2 called target. Its b(Object) passes each value to target.j. Its a() returns target. Its equals accepts only an object that implements both l0_2 and w3.e_2, then compares target with that object's a() through l3.c_2.a. Every method switches on kind, but every branch does the same thing, as the class comment says. Nothing is wrong with the behaviour. The problem is that the names say nothing, and the class no longer fits the code around it. CallbackDispatcher now extends Lambda and implements Function1 with invoke, and the adapters now extend ListAdapter. An observer still written against the unclear names will not accept those callbacks cleanly.

From the method shapes, these map onto known types. A single-argument callback is Observer.onChanged. The a() accessor that returns the wrapped function, together with equals on it, is the Kotlin FunctionAdapter contract through getFunctionDelegate. The j call is Function1.invoke, and l3.c_2.a is Intrinsics.areEqual. So I declare the class as implementing Observer<Object> and FunctionAdapter, type target as Function1<Object, ?>, and rename the methods to match. getFunctionDelegate returns Function<?>, which a Function1 satisfies.

Generics need one decision. Callers hand in lambdas typed for a specific value, such as a List or a LinkUrl. Raw CallbackDispatcher instances show up in the other classes too. If the constructor demanded Function1<Object, ?>, those calls would not compile. I accept Function1<?, ?> and cast once to Function1<Object, ?> when assigning, with @SuppressWarnings("unchecked") on the constructor. A mismatch between the value type and the lambda's parameter then fails at invoke time, which matches how CallbackDispatcher already behaves with ClassCastException.

I am keeping the switch on kind in every method rather than collapsing it. Collapsing it is tempting, since all branches are identical. But the aim here is a faithful rename with no behaviour change, and the kind field stays public, so its meaning is untouched. That includes the default branch for values outside 0 to 8. Merging the branches can be a separate cleanup. hashCode lies outside the part I am editing and probably still refers to the old names, so it needs a look to make sure it hashes target the same way equals compares it.

Some edge cases matter. Equality ignores kind: two wrappers with different kinds around the same target compare equal. Equality requires the other object to be both an Observer and a FunctionAdapter. A Kotlin lambda adapter that is not an Observer stays unequal, and so does a bare Function1. Intrinsics.areEqual tolerates a null target or a null delegate, so a null on either side does not throw inside equals. The return value of invoke is discarded, as j's was. LiveData probably relies on this equality when removing observers, so it has to be preserved exactly.

Beyond this class, call sites that construct LiveDataObserver and pass it to observe need checking, to confirm they compile against the new constructor signature.

A test should pin down four things. First, onChanged forwards the value exactly once to target for several kinds, including one above 8. Second, getFunctionDelegate returns the same target instance. Third, two observers with different kinds and the same target are equal and hash alike. Fourth, an observer is unequal to one with a different target, to a plain Function1, and to null.